The names in the download and status adapters, and in the fragments around them, are misleading. In the downloads list, the adapter binds each row from a `File` it calls `dataModel`, although that name belongs to a real model class elsewhere in the app. The file extension is held in a variable called `pppp`. This makes the bind and share code hard to follow and easy to break. I want the local names to say what the values are, across the adapters and fragments that share these patterns. Nothing should change for users: thumbnails, the play button and share types should behave exactly as they do now.

In `onBindViewHolder` of `DownloadAdapter`, the item taken from `files` at `position` is a `java.io.File`, but it is named `dataModel`. The same code base has a `DataModel` type, used for instance in `DeletedFragment`, so the name suggests the wrong kind of object. The string cut from the name at the last dot, which the comment already calls the extension, is named `pppp`. That value is used twice. First it decides whether the row gets a video thumbnail from `ThumbnailUtils.createVideoThumbnail` and a visible `playButton`, or a resized bitmap with the button gone. Later, inside the share click listener, it picks between "video/mp4" and "image/jpeg". I'll rename the first to `file` and the second to `extension`.

This is a rename only, so I'm deliberately leaving the logic alone. That includes the unused `mPath`, the `Log.e` calls, and the way a dot-free file name counts as its own extension. The share listener still passes `files.get(position)` to `FileProvider`, not the local, and I keep it that way so behavior stays identical. One thing to check: the listener reads `extension` from inside an anonymous class. That needs the local to be effectively final. `pppp` already met that rule, and since it is assigned exactly once, `extension` does too.

The same cleanup applies elsewhere, so the naming stays consistent. In `StatusImageAdapter`, `dataModel` also becomes `file`. In both `StatusImageFragment` and `DownloadFragment`, `targetDirector` becomes `targetDirectory`, and a `GridLayoutManager` called `linearLayoutManager` becomes `gridLayoutManager`. In `FragmentImageAdapter`, the flag named `downloadFlag`/`isDownloads` is passed on as the fragment's `isVideo`, so it should be called `isVideo`. `ImageViewFragment.setImageList` takes one path, not a list, so it becomes `setMedia`, and its doc comment has to change with it. Its callers need a look so none still call the old name. `DeletedFragment`'s `onClick(String position)` receives a user key, and `doInBackground(Void... strings)` takes no strings, so those become `userKey` and `params`. `changeIcon(isLoad)` actually means the list is empty, so it becomes `isEmpty`.

Compiling is the main check. A quick manual pass should confirm that mp4 rows still show thumbnails with the play button, images still hide it, and sharing still reports the right MIME type. Any test should pin the extension-to-MIME mapping, including uppercase ".MP4".